The banner entry points do not build. The high priority banner's coroutine class assigns its fields before calling its superclass constructor, uses a raw Function2, and both launch sites create their background scope through helpers with unclear names that the rest of the code no longer uses. The rectangle banner is also gated on the general banner switch in AdConfig, not on its own, so turning the rectangle banner off remotely has no effect. Both banners should build against the standard Kotlin coroutine library and still load off the main thread. The rectangle banner should respect its own switch.

Right now Banner has two entry points. The high priority one returns early in some cases. When AdConfig.highPriorityEnabled is set, it launches HighPriorityBannerShow through AdConfig.launch. When it is not set, it sets the placeholder and the slot to visibility 8 (GONE) and empties both. The rectangle entry first checks the SUBSCRIPTION_PLAN_VALUE preference, where a missing value counts as not subscribed. It then checks AdConfig.bannerEnabled. If either check says no, it hides and clears the layout and the loading view. Otherwise it launches ReactBannerShow. Both launches build their scope with a0_2.a(l0_2.b). The meaning of those names is unclear. Given the surrounding code, I read them as probably a scope factory over the IO dispatcher.

Several things stop this from compiling. In the HighPriorityBannerShow constructor, super(2, continuation) comes after the field assignments, and Java requires it to come first. The class implements raw Function2. Its invoke casts the result of create straight to HighPriorityBannerShow, and create is typed as a Continuation, so that cast needs to go through Object. The same pattern appears in PlaceholderLoadTask and the fragment coroutines, which I'm moving to the same kotlin.coroutines and kotlinx.coroutines types. I'll make Banner consistent with them.

For the scope, I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is the standard library's way of getting a scope that runs on the IO dispatcher, and it matches what I believe the old call did. I won't write a local wrapper for it. The other files already import CoroutineScopeKt and Dispatchers directly, so a wrapper would only add another name to decode. The arguments passed to AdConfig.launch, the null context and the mask of 3, stay as they are. That way the start behaviour does not change.

The rectangle banner gate moves from bannerEnabled to AdConfig.reactBannerEnabled, so it follows its own remote switch. I still need to confirm that AdConfig declares that field and that it is populated wherever the other flags are loaded. Otherwise the rectangle banner would stay permanently off. The subscription check is unchanged, as is the order of the hide and clear calls. A subscribed user still never sees either banner.

Tests should cover these cases. A subscribed user gets GONE, empty views for the rectangle banner. With the rectangle flag off and bannerEnabled on, the rectangle banner is now hidden. With the rectangle flag on and no subscription, exactly one launch happens on an IO-backed scope. With highPriorityEnabled false, both views are GONE and empty. The class should also build, with the super call first.